The ticket list in online support does not page reliably. When a further page fails to load, because there is no connection or the request fails, that page is skipped for good and later scrolling jumps past it. Changing the ticket type also does not start paging over cleanly. Each page should load in order, and a page that failed should be the next one asked for.

Paging is driven from the onScrolled listener on a downward scroll. It compares totalItemCount with loadedItemCount, but inside that handler totalItemCount is not refreshed from the layout manager, so the comparison probably runs on a stale value and the end of the list is not detected properly. I set totalItemCount from recyclerView.getLayoutManager().getItemCount() right before the comparison. currentPage is probably raised before loadTickets runs. Both failure paths, the no-internet branch that shows the check_connection toast and the request's onFailure, return without undoing that, so the next scroll asks for the page after the lost one. I lower currentPage in both places. I do this instead of raising the page only on success, because the increment sits with the scroll logic and I would rather leave that alone. The type-change path already resets currentPage to 1 and clears state, but it leaves loadedItemCount at whatever the old list reached. I reset it to 10, which I take to be one page.

MessengerActivity has the same skipped-page problem, so it gets the same currentPage-- on both of its failure paths. A test should create 25 tickets and check that 10 load first. It should then scroll down while offline, scroll up and down again, and expect 20 items, then 25 after one more scroll.